The detail screen's load callback still explicitly casts every `findViewById` result, for example to `DetailViewContent` and `ImageView`, even though the call is generic and infers the type. Those casts are redundant noise and trigger IDE and lint warnings. Drop them here, matching the same cleanup in the other activities, with no change in behaviour.

In `DetailLoadCallback`, after parsing the response into a `FullShowExtended`, the code looks up `R.id.detail_view_content` and `R.id.dif_image` on the activity and casts each result by hand. With the current generic `findViewById`, the target variable's declared type already drives inference, so the casts add nothing. The same cleanup is going into `DetailsInfosFullActivity` and `VideoActivity`, and I want this callback to read the same way.

I just remove the casts and keep the declared types `DetailViewContent` and `ImageView`, so inference resolves to exactly the same classes. Behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. The existing null check on `imageView` is unaffected, and `detailViewContent` stays unchecked as before. This probably depends on the compile SDK exposing the generic signature, which I should confirm. There is no new logic to test, so a successful build is enough.